The mini-app tests each build their own main web page in a different way. Some build the host screen inline, one test class borrows a helper from the half-screen test, and each digs out the page's web view and casts its JavaScript bridge by hand. This copying makes the tests tightly coupled and easy to break when the host page changes. Several lines are also too long for the project's line limit. I want every test to open the main page and reach its bridge in one shared way. The test behaviour should stay the same.

Right now MiniAppBridgeTest.setUp gets its host page from HalfScreenAppTest.host(app). That helper builds a PublicWeb activity with a "home" Url extra. The test then hands the page to HalfScreenAppTest.open. So the bridge test depends on a helper that belongs to another test class. The full-screen and package-update tests build the same PublicWeb screen again, each with its own copy of the code. They also look up R.id.public_wv and cast to WebJsBridge by hand. I want the main page built in one place, in the shared fixture, that returns the PublicWeb for a given page id. Then HalfScreenAppTest.host can go, and setUp can ask the fixture for the "home" page directly. open keeps its PublicWeb parameter, so its callers only change where the host comes from.

In the stacked-detail test the bridge lookup for the detail page currently runs inside the lambda given to MiniAppFixture.fromPage. That lambda probably runs off the main thread, the way a real page call would. Looking up a view and its bridge there is riskier than doing it on the test thread. So I resolve the detail page's MiniAppBridge first and keep it in a local. The lambda then only calls MiniAppGoBack with the count of 1. Doing it this way keeps the "called from the page" behaviour for the bridge call itself, which the test needs.

The OCR and authorization assertions only need wrapping to fit the line limit. Their expected values stay the same: the bank card number string, and the DES-EDE result of "shopu42" with the demo secret and IV. The other mini-app test classes need the same cleanup so none of them still refers to the removed helper.

The tests should still check the same things. The half sheet opens for "shop". Going back from the stacked detail finishes that screen and leaves the sheet open. The OCR callback carries the card number. The grant click returns the encrypted user id.